The shared composables carry a pile of alias wrappers, such as Badge, SubscriptionBanner, BottomSheet, commonBottomSheet, renderPlanCard, several error-toast names and gradient modifiers. Each one only forwards to a single real component. Callers should use the real component names directly, and the duplicates should go away so the UI API has one name per thing.

In this file, Badge just forwards its arguments to MonetizationBadge, and SubscriptionBanner just forwards to NotSubscribed in the same order. Neither adds any behaviour. The same pattern shows up in other files: BottomSheet and commonBottomSheet wrap AlertBottomSheet, renderPlanCard wraps CtaButton, five toast names wrap ShowToast, and several gradient helpers wrap gradientBackground. Keeping these aliases around hides which component is actually rendered. I'd rather delete them than deprecate them, because they are thin pass-throughs with no added behaviour.

The one alias that does real work is renderPlanCard: it accepts a nullable title and calls orEmpty on it. So CtaButton's title has to become String?, with orEmpty applied inside it. Callers that used named arguments also need renaming: textColorHexa becomes textColor, backgroundColorHexa becomes backgroundColor, subtitleTextStyle becomes subTitleTextStyle, and amountTextStyle becomes priceTextStyle. The menu and monetization screens switch to NotSubscribed and MonetizationBadge. Any remaining callers of the other aliases, probably Menu and the watchlist and library screens, still need a look. The main test is a clean compile. After that, I'd check that a null plan title renders as empty text.